Null-argument checks are spread across several differently located ObservableChecks helpers (checks, app.functions, internal, support), each imported separately. The project wants one consistent precondition helper, RxJava's own, so null checks behave uniformly and the duplicated helpers can go away.

In ResultMapper, the branch that builds a BackpressureBuffer from a ClickCallbackHandler checks that the LATEST BackpressureMode is non-null with ObservableChecks.requireNonNull from the checks package, using the message "mode is null". Other classes do the same through ObservableChecks classes in other packages: CompositeDisposable.remove, SubscriptionApi's scheduler check, and RetryOrPassThrough. That is several copies of the same helper. I am switching each call to io.reactivex.internal.functions.ObjectHelper.requireNonNull, which the library already provides. I considered merging the local copies into one of them, but that would keep a project-owned duplicate of something RxJava already supplies.

The messages passed stay the same, so "mode is null" should still be what appears when a null gets through. Whether ObjectHelper throws the same exception type as each old helper still needs a look. Any remaining callers of the old helpers need the same swap before those helpers can be removed. A test should pin down that a null argument still fails fast with the same message.